Dialogs like ConfigUpdateDialog set their window background with new ColorDrawable(0). A bare zero hides the intent that the dialog frame should be transparent so only the layout's own shape shows. The transparent background should be stated by name, with behaviour unchanged.

Right now ConfigUpdateDialog's onCreate requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. The same call is repeated across many dialogs and at least one activity. Zero as an ARGB int is fully transparent, so behaviour is correct. The catch is that a reader has to know the colour encoding to see that. Some files even carry comments explaining that the background is transparent, which suggests the literal doesn't explain itself. Android's Color.TRANSPARENT is exactly that value and says it directly, so I use it rather than a local constant or a shared helper that would need a new home.

Color.TRANSPARENT is 0, so the rendered output stays identical and nothing new needs a test. A visual check is enough that dialog corners and shapes still draw without a frame. Each touched file needs an android.graphics.Color import where it lacks one. In some files the import may already exist, so that still needs a look file by file. Remaining occurrences elsewhere in the project should get the same treatment so the codebase stays consistent.